The bio-verification prompt's button hands each step of the verification flow to executeWithDefaults. The failure step, which shows the error dialog, exists only as a suspend extension on HomeViewModel, not as a step that can be passed. It should be passable without changing the dialog users see.

Today decideVerificationFlowErrorCoroutine is a suspend extension on HomeViewModel. It takes the view model's resources, builds a dialog format with tintRes 2131099889 and calls showError. The prompt's button needs this as a value of type suspend (ApiResult.Failure) -> Unit. The neighbouring steps need the same: the verification flow request and the seen mark. So I am giving each a small class that holds the view model and delegates invoke to the existing function. An inline lambda at the call site would also work. A named class keeps the shape the same as the other home, route and subscription steps getting the same treatment.

The constructor also takes a nullable Continuation to match those siblings. It is not stored or used, so a null value changes nothing. The extension function stays unchanged, so existing callers keep working. The button's call site probably still has to build the new step. A test should check that invoking the step with a Failure reaches showError with the same resources and dialog format as calling the function directly.